The new-order list shows each entry's name, email and mobile but never its status, so staff cannot tell an order's state at a glance. The status should appear on each row. Separately, the image download from this list does not land anywhere usable on Android 10 and later. The file should be saved under a BOSS folder inside the phone's public Downloads so users can find it.

In onBindViewHolder of OrderNewAdapter, I fill txtname, txtemail and txtmobile from the list item, but the row's txtstatus view never gets set, even though the item exposes getStatus. I can simply set txtstatus from getStatus alongside the other fields. The holder probably already binds txtstatus, and the row layout probably already has it; both need a check. I'm showing the raw value rather than mapping "1" to "Active" the way the new shops adapter does. If getStatus returns a Java null, setText just shows an empty view rather than throwing, so this is harmless.

downloadFile hands DownloadManager a request with setDestinationInExternalPublicDir("/BOSS", "fileName.jpg"). Since Android 10, a public destination has to be one of the standard Environment directories, so an ad hoc "/BOSS" top-level folder is rejected. I'll switch to Environment.DIRECTORY_DOWNLOADS and keep the folder as a subpath, "BOSS/fileName.jpg". That keeps the BOSS grouping without needing broader storage access. The file name stays fixed, so repeat downloads keep that one name. I also need to import Environment if it isn't imported yet. A test should confirm that the status text renders per row and that the request's destination resolves to Downloads/BOSS/fileName.jpg.